The download-cancel use case must keep in step with the APIs it relies on. The preferences store is to expose its values as properties instead of getter functions, and the cancel query is to name its token field differently. Cancelling a download should compile and behave exactly as it does today.

Right now `DownloadCancelUseCase` reads the stored sub-profile by calling `dataStore.getSubProfileData().first()`. It then builds the server query with `query.copy(profileToken = modelProfileModel.profileToken)`. The preferences implementation is to override `subProfileData` as a property, and `GetSubProfileDataUseCase` is to read it that way, so the old getter call has to go. The copy also needs the query's own parameter name, which is now probably `token`. The profile side needs no rename here: `ProfileModel` is to carry `profileToken`, as the DTO mapper is to set it.

I am only renaming here and leave the flow itself alone. A null sub-profile still means no server call is made. Any token already in the query is still overwritten. The server cancel still runs before the local row and file are touched, so a thrown error leaves them intact. Other callers of the old getters probably need the same rename and still need a look.

A test should pin down two things. When a sub-profile is stored, the repository receives a query whose token equals that profile's `profileToken`. When none is stored, the repository is never called.